The player activity formats several user-visible strings, such as the "listening to" share text, the Shoutcast metadata lines and the toasts shown when a sound can't be set as a ringtone, by wrapping every format argument in an explicit Object array and boxing integers by hand with Integer.valueOf. It works, but it is noisy and hard to read, and it doesn't match how the rest of an Android codebase normally calls getString with format arguments. Clean these calls up so they read naturally. The text users see must not change.

Every formatted getString call in this activity today builds its arguments as new Object[]{...}. In the Shoutcast branch it also wraps each int field of trackMetadata in Integer.valueOf: currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. The calls are correct, because getString(int, Object...) is varargs and an explicit array passes straight through as that varargs array. What they cost is readability. The long trackInfoShoutcast expression is the worst case, with four formatted pieces joined by the property separator, and the boxing boilerplate hides which value goes into which placeholder.

No behavior is broken here. The fix is a mechanical simplification: pass arguments directly and let the compiler build the varargs array and autobox the ints. The strings, placeholders and argument order stay exactly as they are, so the formatted output is identical.

I could pull the metadata formatting into a helper, or split the concatenation into several statements. That would go beyond what's asked and would touch the online/offline selection and the separator logic, which aren't in question. Keeping each call in place, with only its argument form changed, keeps the review trivially checkable.

The one real varargs pitfall is a single argument whose static type is an array. It would be spread across the placeholders rather than passed as one value. None of the arguments here are like that. text, nowPlaying, the results of getSoundTypeName(i2) and AdsConfig.getAppName(...) are all passed as single values. getSoundTypeName and getAppName probably return String, but I'll confirm they don't return an array type. A single null String argument is also fine, because its static type is String, not Object[], so it still becomes a one-element array.

metadata_current_listeners takes two arguments, and I must keep the order currentListeners, then uniqueListeners. The int fields autobox to Integer exactly as Integer.valueOf did, so %d placeholders format the same. It's worth a glance at the string resources to make sure no placeholder counts depend on the array form, though nothing should. The listening_to calls appear in several places: the describe method, the two share paths that fall back to the app name, and the now-playing share text. I'll convert every one of them so none of the old style is left behind.

Testing should pin down that output is unchanged. It should check the listening_to text for a normal title and for the app-name fallback. It should check the full trackInfoShoutcast string for both a nonzero and a zero status, with distinct listener and bitrate values, so that swapped argument order would show up. It should also check the unable_to_set_live_stream and unable_to_set_no_external_storage toast messages for a given sound type. Existing behavior tests covering these paths, if any exist, should keep passing without edits.